The "Download failed!" dialog in the rewarded ad callback passes its close button a null listener through a redundant cast to the dialog click-listener type. That forces an import used only for the cast. Tidy it so the dialog behaves exactly as before, with less clutter.

When the user doesn't watch the full rewarded video, RewardedAdCallback shows an AlertDialog if the activity isn't finishing. The dialog has a close negative button, set with R.string.close and null cast to DialogInterface.OnClickListener, and a "Download" positive button wired to DialogClickListener. The cast is the only reason DialogInterface is imported. A cast like that is usually there to pick between overloads, but setNegativeButton has two: one takes an int resource id, the other a CharSequence, and both take an OnClickListener as the second argument. Because R.string.close is an int, the call resolves to the same overload without the cast.

So I'll drop the cast and the DialogInterface import, and leave everything else alone. Behaviour is unchanged: a null listener still just dismisses the dialog. Nothing here needs a new test. It's enough that the file compiles and that the close button still dismisses the dialog.